The artist screen's shared composable fields have misleading names. The two tab labels in the tab row are called backIcon and downloadIcon, and the real download icon is called primaryActionIcon. The fields should be named for what they render, so readers don't misread the tab and action wiring.

In PlayerControlsLambda, the tab row calls g3_2.b twice. The first call is selected when stateHolder's value is 0 and the second when it is 1. They pass ArtistComposables.backIcon and ArtistComposables.downloadIcon as the tab content. Those names suggest a navigation arrow and a download glyph, but these are tab labels, probably the songs and albums tabs. The class doc already says index 2 is the download icon. That entry is named primaryActionIcon, and ScreenLambda's action button uses it. So the name downloadIcon sits on the wrong entry.

I'm renaming the fields to songsTabText, albumsTabText and downloadIcon. Each keeps its key and its ArtistComposables index (-1908617101/0, 2040115346/1, -306118989/2), so nothing renders differently. The call sites in this tab row and in ScreenLambda have to change at the same time. I'll search for any other references to the old names. There is no behavior to test. A check that the screen still builds and shows the same tabs and download button is enough.